DeferredAction has two catch blocks that each start with a bare `e.getMessage()` call whose result is never used. There is also a comment that still says "launching" instead of the field it describes, `overlayPending`. This dead code and stale wording mislead readers and should be cleaned up without changing any behaviour.

In DeferredAction's run path, the first catch block evaluates `e.getMessage()` and throws the result away. It then clears `host.overlayPending` and re-enables the ButtonViewHolder if its itemView is still attached. The second catch block, around `manager.show(activity, new LaunchTask(onDone, 1, activity))`, does the same discarded call before invoking `onDone` and calling `AdsManager.loadRewardedInterstitial`. The call has no side effect, so removing it changes nothing at runtime. I considered logging the exception instead, but that would add behaviour, and this cleanup should stay neutral. The comment above the reset says it prevents "launching" being left true. The field it resets is `overlayPending`, so I'll name that.

Other files get the same treatment: stray `e.message` and bare `isFinishing`/`isDestroyed` expressions go, and stale comments are reworded. No test should change. The existing behaviour is what to pin down: after an exception, `overlayPending` is false, attached holders are re-enabled, and `onDone` still runs when `show` throws.